The Goliath's jaws snap to zero pitch whenever the model animates. The tilt they are built with in the body layer is lost, so the mouth looks wrong at rest. The jaws should keep their modelled pose when standing still and swing around that pose while walking.

In setupAnim, LowerJaw.xRot and UpperJaw.xRot are assigned outright as a cosine of limbSwing times limbSwingAmount. The two jaws are half a cycle apart because of the added π. When limbSwingAmount is 0 both results are 0, which overwrites the built pitches of 0.7418 and -0.3054. So the sculpted open-mouth pose only exists until the first animation frame. The fix is to add the same swing term to each jaw's rest pitch. The phase, the 0.6662 rate and the amplitude stay as they are, and only the centre of the swing moves. The neighbouring models get the same additive fix with their own rest angles.

I hard-code the rest values rather than reading them back from the part. xRot is rewritten every frame, so reading it back would compound the offset over time. The constants have to match createBodyLayer, which I should re-check. The comment above the jaw code also needs updating. A test should confirm that with limbSwingAmount 0 the jaws report 0.7418 and -0.3054. It should also confirm that at amount 1 and limbSwing 0 they sit exactly 1 radian below and above those rests.